The label-text helper used by the screen tests lives in SceneTest, so UpLevelTest has to reach into a sibling test class to read dialog and hint text. Meanwhile MenuTest keeps its own private helper that digs out a single label by position and casts to MsgDlg. Every GameTest subclass should share one way of reading a group's label texts, so that dialog checks stay uniform and do not break easily.

Today UpLevelTest calls SceneTest.texts(...) for both the gate screen's root hints and the upgrade dialog. That works only because the static helper happens to sit in SceneTest with package visibility, which ties one test class to another. MenuTest solves the same need differently: its private message() casts top().dialog to MsgDlg and takes getActors().get(1) as a Label. That depends on child order and returns text with no trailing newline. I want the helper moved up into GameTest, the common base, so every subclass can call texts(...) directly.

Once it is moved, SceneTest drops its copy and its Actor/Group/Label imports. MenuTest drops message() along with its MsgDlg and Label imports. Its assertions then compare GameHint[9] + "\n" and GameHint[10] + "\n" against texts(top().dialog). That newline matters: texts appends one after every Label among the group's direct children, so the expectation now checks that the dialog's direct children hold exactly that one label and no other label text. In UpLevelTest only the qualifier goes away. Its expected strings stay as they are, because the helper's behaviour does not change.